Pulling down on the first page of a magazine section should bring in stories that contributors flipped into it after it was opened. No test covers this today, so that refresh path could break without notice. I want a regression test that proves a pull-to-refresh on a section picks up a newly flipped story.

The reading tests already open a section via openSection with a user, password, section title and a known story, then look at items or views. What they lack is a check of the refresh path. That path is the flip engine's onRefreshPrevious on the SectionFragment's flipView, which a pull past the top edge of the first page triggers. I plan to open "Ada's Picks", then call the test server's compose endpoint for user 1003 to flip mus-2 into magazine 5001, asserting a 200 so the setup itself can't fail silently. After that I invoke onRefreshPrevious directly rather than simulating a touch drag, since a drag is fragile and depends on gesture thresholds.

The assertion needs care. The new page's views are probably only built during the flip engine's texture pass, which the real bounce-back animation starts, so searching the view tree would likely never find the story. I'll poll fragment.section.getItems() with TestApp.waitFor until one item's title is "Ten records for a long drive". The pages are built from those items, and the fetch is asynchronous.